Once abort() has run on any ConnectionThreadService, the shared connection executor is permanently shut down, so later connection work from any instance is rejected. Aborting should cancel the work that is currently queued or running while leaving the service usable for new connections.

Right now theConnectExecutor is a static final fixed pool of MAX_THREAD_COUNT threads that every instance shares. abort() calls shutdownNow() on it and returns the runnables that never started. Because the field is final and nothing ever builds a new pool, every later submission, from start() or from any other instance, probably hits a terminated executor and gets rejected. I want abort() to swap in a fresh pool built with the same thread count and ConnectionThreadFactory, and only then shut down the old one and return its pending tasks.

The field has to lose final and become volatile so that other threads see the new pool. I do the swap inside a lock on the class object so that two aborts running at once cannot both replace the pool. start() and the other places that submit work still need a look. Each should read the field once per use. An abort is shared across all instances, so it still cancels work that other instances submitted. A test should abort, then submit new work and confirm it runs. It should also confirm that tasks left pending at abort time come back in the returned list.